When the app finds a newer version on the server and the user taps "更新", the downloaded APK goes straight to the system installer, whatever file it turns out to be. An archive for a different package, or one not signed like the running app, should never reach the installer. It should be thrown away instead, so a bad or unexpected download cannot be offered to the user as this app's update. The splash screen probably already applies the same rule.

Right now `update()` in MainActivity2 builds a File from `Environment.getExternalStorageDirectory()` and `downName`. It wraps that file in an ACTION_VIEW intent typed "application/vnd.android.package-archive" and starts it, with no look at the file's contents. I want a check in front of that call. I'll ask PackageManager to parse the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and load our own installed PackageInfo with the same flag. The intent goes out only if the archive parses, its package name equals `getPackageName()`, it has at least one signature, and its signature array matches ours via `Arrays.equals`. Otherwise I log the file name, delete the file and return. I could leave the signature mismatch to the installer, but an archive with a different package name would just install as a separate app, and the user would still get the installer screen. So the check has to run here, before anything is shown. A file that doesn't parse gives a null PackageInfo, and I treat that as a failure. A `NameNotFoundException` on our own package is unlikely, but I return false there too, not install blindly. The comment should say it mirrors the splash check, which probably exists and still needs a look to keep the two consistent.

The existing home test expects the stub download to reach the installer, and that stub isn't signed like the app. It has to change to expect a refusal. It should wait for the ProgressDialog and for the download to finish, check that the whole file arrived (max 16384), and then assert two things: the ExampleBus_1.0.apk file no longer exists, and no ACTION_VIEW intent was started.